The core's suspend/resume handling misbehaves when calls overlap. If resume() or offlineMode() is called several times in quick succession, or from different threads, more than one worker thread can start and the core can be suspended or resumed twice. A resume asked for while a suspend is finishing, or the reverse, can also be lost. In addition, a suspend that decides not to run can leave the manager thinking a suspend is still in progress, which blocks later suspends and resumes. Overlapping calls should produce exactly one transition at a time, and queued requests should always run once the current one finishes.

Right now resume() and offlineMode() check isResuming and isSuspending with no lock, then start a worker thread. In offlineMode the busy flag is never raised by the caller before the thread starts, and in resume I can't confirm from these methods that it is raised at all before the worker runs. So two callers can both pass the check and both start a thread. The workers clear their flag and read wantSuspend or wantResume with no lock either. A request can see isSuspending still true and set wantResume just after the suspend worker has cleared isSuspending and read wantResume, so the request is dropped. In offlineMode, isSuspending = false sits inside the block that only runs when the core is READY or RUNNING and the other conditions hold. Once the flag is raised before the thread starts, a skipped suspend would leave it stuck true.

I'll make both public methods synchronized on the manager and set isResuming or isSuspending to true inside that lock, before starting the thread. That way the check and the claim happen as one step. In each worker, the long native call stays outside the lock. Clearing the flag and checking the pending request move into a synchronized (CoreStateManager.this) block. That block sits after the conditional work, so the flag is always cleared, even when the suspend or resume is skipped. I'm avoiding holding the lock across ecoreSuspend or the resume work, since that would block every caller for the length of the operation. The handoff calls resume() or offlineMode() from inside the worker's lock. That is fine because Java monitors are reentrant, and the nested call only starts a new thread.

The wantResume and wantSuspend fields are written under the public methods' lock and read under the worker's lock, but the resume worker still clears wantResume at its start with no lock. Whether ecoreState and the other fields need the same treatment still needs a look. Tests should cover a few things. Many concurrent resume() or offlineMode() calls should start only one worker. A suspend skipped because of core state should still clear isSuspending. A resume requested during a suspend should run exactly once after it finishes.